The first customer-service verification page no longer fits the shared base screen, the presenter or the event bus. It should compile, report itself to analytics as "PAGE CUSTSERVICE1", stop any audio recording when it closes, and still load earlier answers when resubmitting.

The page overrides getAnalyticsUserId, but BaseActivity has no method by that name. Its @Override therefore fails to compile. Even without the annotation, the string would never be used. BaseActivity's onResume sends getPageName() to the tracker, and that defaults to the class's simple name. Renaming the override to getPageName fixes both problems and keeps the "PAGE CUSTSERVICE1" label. In onDestroy the page calls EventBus.getDefault().d(...), which is not greenrobot's API. It should be post, the same call the second page uses for StopRecordAudioEvent. The resubmit branch calls presenter.loadResubmitInfo(). The presenter's method for fetching earlier answers is probably fetchPreviousInfo, so I should check its contract and make sure it still answers through showResubmitInfo.

The fetch stays behind reSubmitFlag == 1. In onDestroy, super.onDestroy runs first, then the post, and the presenter detaches last, so late replies still cannot reach a destroyed page. Tests should check that onResume tracks "PAGE CUSTSERVICE1", that closing the page posts StopRecordAudioEvent, and that earlier answers are fetched only in resubmit mode.